The fragment that lists a user's own brands keeps its data in a public field called arrayListProducts and builds its list view through a method named initializingRecyclerViewProducts. Both names say "products", but the list holds MyProfileAdvBrandObject entries shown by a brand adapter. Anyone reading or changing the screen, or the delete-brand code that checks whether the list is empty, is misled into thinking it deals with products. Please rename these so they say "brands", across the fragment and everything that reads the field, without changing how the screen behaves.

Right now MyBrandFragment holds its brand rows in a public ArrayList<MyProfileAdvBrandObject> named arrayListProducts. On page 1 it gets a fresh empty list. The first campaignsSccess callback finds it empty and calls initializingRecyclerViewProducts over it, which replaces the placeholder adapter. The callback then strips trailing loading rows, meaning entries whose getId() equals "". It appends the page, and it adds two "" placeholders when total_count differs from the list size and the page wasn't empty. If the list is still empty it shows the empty state with the add-brand action. Finally it calls adapter.setArrayList. getDataNull builds its placeholder adapter over a separate two-item list through the same initializer. The code works. The problem is only that "Products" names something that is plainly a brand list.

The cause is naming that doesn't match the data. That's a real maintenance cost here because the list's identity carries meaning. The delete comment on the initializer says removal acts on the list the adapter was created over. The placeholder comment stresses that the placeholder adapter is not built over the main list. DeleteBrandDataCore reaches into fragment.arrayListProducts to decide whether to show the empty state after a delete. A misleading name makes these identity rules harder to follow.

I'm going with a pure rename: arrayListProducts becomes arrayListBrands, initializingRecyclerViewProducts becomes initializingRecyclerViewBrands, and the inline "Initializing RecyclerView Products" comment and the placeholder doc comment change to match. I considered also tightening the field's visibility, or giving DeleteBrandDataCore an accessor instead of a public field. That would widen the change beyond naming and touch the cross-class contract, so I'll leave the structure exactly as it is. Keeping the field public and keeping the same assignment points means the reference DeleteBrandDataCore reads is still the same list object it reads today.

The edge cases to keep are the ones tied to object identity and ordering. The page-1 reassignment has to stay before doMyBrand, or the empty check that triggers adapter creation breaks. The while loop's condition and body both read size minus one and must refer to the same renamed field. The empty-state check after appending must still compare against zero on the renamed list. Nothing about comparisons or counts changes. Every occurrence just has to be renamed together, since a missed reference would fail to compile rather than silently misbehave.

Outside the fragment, DeleteBrandDataCore's check fragment.arrayListProducts.size()==0 has to become fragment.arrayListBrands. Other classes may also touch the field or call the initializer, for example a pagination scroll listener or other data-core classes. I still need to search the project for both old names before finishing, including any reflection or string-based references, which are probably absent.

A test should pin down that behaviour is unchanged. A first page with results replaces the placeholder adapter and shows content. A partial page leaves exactly two "" loading rows at the tail, and the next page removes them. An empty first page shows the empty state with the add-brand button. Deleting the last brand through DeleteBrandDataCore shows the same empty state, which confirms the delete path still reads the list the adapter holds. A compile of the whole project also catches any reference to the old names I missed.